The settings preferences screen no longer builds against the current project layout. It still refers to the old analytics logger, the old injector, the old home of its view model, and helper functions that have moved to other packages. It also calls the settings navigation action with argument names that no longer exist. I want the screen to compile again and behave as before. Login, logout and onboarding must open the right destination with the right flags. Analytics events must still be logged. Injection must still happen before the fragment is used. Turning reminders on or off must still take effect.

Today PreferencesFragment gets its logger as app.core.analytics.LogManager and injects itself through Injector.inject(this) in onAttach. It imports PreferenceViewModel from a core tracker feature package, and it takes isFragmentSafe, navigateSafe, observeFragmentLiveDataSafe and storeWebUri from a core tracker utils package. The view model now lives in app.settings.preference, with a constructor that takes the application, a PreferenceStore and an AuthService. The app component now maps PreferencesFragment to its own injector and builds PreferenceViewModel in the view model factory. So the fragment has to follow these new locations rather than the old core ones.

To keep the fragment body mostly unchanged, I alias imports instead of rewriting call sites. The analytics SDK is imported as LogManager, so every LogManager.logEvent call stays the same. The Play Store URI helper is imported as storeWebUri. Injection becomes Analytics.attach(this). I keep it before super.onAttach, because the comment there explains why: the lateinit fields, viewModelFactory in particular, must be set before anything reads viewModel. The new safety helpers in app.challenges are extension functions on Fragment, while this file calls them in the free-function form, as in observeFragmentLiveDataSafe(this, liveData) { ... }. I could rewrite each call site as an extension call. Instead I import the helpers under aliases (isSafe, observeSafe) and add two small private top-level functions that keep the old names and forward to them. That keeps the change local and avoids touching the observer blocks. This requires androidx.fragment.app.Fragment and androidx.lifecycle.LiveData imports.

The navigation action's parameters have been renamed. For login, openLogin = true, openPlan = true becomes fromSettings = true, showOnlyLogin = true. The logout path uses the same arguments, and it still navigates only from inside the viewModel.logoutAction callback, so navigation still waits for logout to finish. The onboarding path maps openLogin to fromSettings. The quiz-driven isOnboardingAnimated flag now goes to fullQuestions. forceOnboarding now goes to showHealthNotice. These pairings are my reading of what each old flag meant, and they need checking against the destination's argument definitions before I rely on them.

The reminders observer used to call notificationScheduler.setRemindersEnabled(value) inside a lifecycle coroutine. I replace that with a WaterNotificationsToggle built from the fragment and the value, executed in the same coroutine scope. Whether that toggle is right for the nWeightLog-backed remindersEnabled flag the view model now exposes still needs a look. After this, the notificationScheduler field and its NotificationScheduler import may be unused in this path. I should check whether anything else in the fragment still reads it before deciding whether to leave it.

Edge cases include observers firing after the view is gone. That is why the isFragmentSafe and observeFragmentLiveDataSafe wrappers must forward to exactly the same semantics, not a looser check. The reminders coroutine is tied to the fragment lifecycle scope, so it stops with the fragment. The private findPref helper is unaffected.

A test should pin down several things. Tapping login navigates with fromSettings and showOnlyLogin both true, and logs LoginWithWebTapped with the Settings source. Logout navigates with the same arguments only after logoutAction's callback runs, and logs LogOutTapped. An onboarding event of type "quiz" sets fullQuestions, and the forced flag sets showHealthNotice. viewModelFactory is populated before super.onAttach returns. A change in remindersEnabled triggers the toggle with the emitted value.